FullscreenTransitionListener passes bare integers to Android view APIs. It uses 8 and 0 for visibility and 3 for the RelativeLayout rule, and a comment has to explain what 3 means. This makes the fullscreen toggle hard to read and easy to get wrong. The code should say what it means directly. How the control bar and the container behave when entering or leaving fullscreen should stay exactly as it is.

When `activity.fullScreen` is true, the listener hides `videoPlayControlView` with `setVisibility(8)` and calls `removeRule(3)` on the container's RelativeLayout params. When it is false, it calls `setVisibility(0)` and `addRule(3, R.id.nav_bar)`. Both branches then reapply the params to `flSvContainer`. The literals are correct: 8 is GONE, 0 is VISIBLE, and 3 is RelativeLayout.BELOW. The only problem is readability. The existing comment exists just to decode rule 3, which tells me the constant should be in the code itself.

I'll use View.GONE, View.VISIBLE and RelativeLayout.BELOW. That needs a new import of android.view.View, and RelativeLayout is already imported. I'll keep the comment but reword it to describe what BELOW does with nav_bar instead of translating a number. I could have added local named constants, but the framework constants already exist and compile to the same values, so nothing changes at runtime. The same cleanup applies to the other places with literal Android constants, such as the Lottie repeat count, visibility, layer type and Toast duration. A test only needs to confirm that entering fullscreen leaves the control bar GONE with no BELOW rule, and leaving fullscreen makes it VISIBLE with BELOW anchored to nav_bar.